When the fans/friends private room list request succeeds but returns no data bean, the loading indicator stays on screen forever. Loading should end in that case too, as it already does for failed responses, so users aren't left staring at a spinner.

In NewPrivateRoomFansFriendPresenter's onNext, a successful BaseDataBean with a non-null data bean goes to mRootView.getFanPrivateRoomList. An unsuccessful or null response goes to mRootView.hideLoading. The gap is a successful response whose data is null: nothing is called, and the existing comment even admits that loading stays shown. The view never hears back, so the spinner hangs.

The simplest fix matches the existing failure branch: when the bean is null but the view is still attached, call hideLoading. I'm not adding an empty-list callback or an error message. That would change what the view shows, and the failure path already settles on just hiding loading. I keep the null check on mRootView because the view may be detached by the time the response arrives. I also update the comment so it describes the new behaviour. A test should feed a successful response with null data and check that hideLoading is called and getFanPrivateRoomList is not. A second test with a detached view should expect no calls at all.